Bua3UTX06 and several sibling programs (D5CO_12, JAJ02A, Bua3DAR1, Bua3UTX10) still depend on the old cryptic module types: ua3Bua3 and ua3CKO from the Bua3 package, ua3MUB from MU, and in some programs classes from XX. Those modules are being reorganised under clearer names and packages, so these programs need to follow. The goal is for each program to inject the reorganised modules and read the translation parameter through the renamed parameter structure. Behaviour should stay the same: the text-translation step in £inizi and £iniztr must still run only when that parameter is non-blank.

Today Bua3UTX06 injects ua3MUB as £Mub and ua3Bua3 as bua3Module, and it imports ua3CKO from the Bua3 module package. In £inizi it checks bua3Module.b£2$ds.££b£2i against BLANK and calls £iniztr when the value is non-blank. £iniztr passes that same value as £a£bi_li to the transfer module, along with "OJ*PGM", programMember, and "TXT" for both _dt and _d1. The module reorganisation puts the base module into the base.gen package as BaseModule and exposes its data structure as paramsDs rather than b£2$ds. ua3CKO moves to base.gen under its existing name, and the MU module becomes MuModule. Once the old types are gone this class will not compile, so it has to be moved with the others.

I keep the field names as they are (£Mub, bua3Module) and change only their declared types. The sibling programs follow the same approach, and renaming the fields would spread the change into every place they are used, even though only the types and one member name differ. The ££b£2i subfield keeps its name, so the blank check and the cast to QString in £iniztr stay as they are. The Bua3 imports of ua3DMS, ua3G75 and ua3G90 also stay, because those modules have not moved. Before I finish I still need to check whether £Mub or bua3Module are used in other parts of this file through members that may have been renamed in MuModule or BaseModule.

A test should confirm two things. First, with a blank ££b£2i the transfer module is not called and the text is left unchanged. Second, with a non-blank ££b£2i that value arrives in £a£bi_li together with the same ti, co, dt and d1 values as before. Together these show that the rename did not change which parameter gets read.